The option-item binding still refers to the number view as `numberText`. That no longer matches the name under which its binding base class probably exposes that view, which is `primaryText`. Other bindings are being aligned the same way. The option number and its selected/unselected colour should keep appearing exactly as they do now.

In `OptionItemBinding3`, the bind pass resolves `numberColor` through `getColorFromResource` on `numberText`. When `unboxBoolean` is true it uses 2131099795, otherwise 2131099687. It writes `number` into that view when `optionFlags` is non-zero, and applies the colour when `flags & 5` is set. `secondaryText` is handled in parallel with its own colour and `name`. The only problem is the field name: the view appears to be declared as `primaryText` on the base binding now, so `numberText` probably no longer resolves.

I'll point every use in this method at `primaryText` rather than reintroduce a `numberText` alias. The sibling bindings are moving to the base-class names in the same way, and an alias would just drift again. The colour lookup only uses the view for its resources, so switching which field provides them changes nothing. The branch conditions, resource ids and dirty-flag masks stay identical. The constructor's `setTag(null)` calls and any other references to `numberText` elsewhere in this class still need checking.

A test should bind an item with the flag both true and false. It should check that `primaryText` receives `number` and the matching colour, and that `secondaryText` is unaffected.